The generated protobuf classes for the Temporal API, such as GetBillingReportRequest, reference protobuf runtime types through a relocated io.temporal.shaded.com.google.protobuf package. Consumers who put the standard protobuf-java runtime on their classpath cannot use these messages with their own protobuf tooling, descriptors, parsers or gRPC stubs, because the types do not match. We want the generated messages to build against, and interoperate with, the ordinary com.google.protobuf runtime, with no change to wire format, field behavior or public method shapes beyond the package of the protobuf types they use.

Right now every reference to the protobuf runtime in GetBillingReportRequest goes through io.temporal.shaded.com.google.protobuf: the GeneratedMessageV3 import, the Descriptor and FieldAccessorTable return types, ByteString in the string getters and setters, CodedOutputStream in writeTo, the static parseFrom and parseDelimitedFrom overloads with their ExtensionRegistryLite and CodedInputStream parameters, InvalidProtocolBufferException in throws and catch clauses, UninitializedMessageException, UnknownFieldSet, Message in the builder's mergeFrom, and the Parser and AbstractParser behind PARSER. So the message is tied to a relocated copy of protobuf, and anything compiled against plain com.google.protobuf sees it as a different type.

The underlying need is type identity. A GetBillingReportRequest has to be a com.google.protobuf.Message for generic protobuf code, such as JSON printers, gRPC marshallers and descriptor-based reflection, to accept it. Relocation breaks that identity, so the fix is to point every runtime reference at com.google.protobuf. Two alternatives come to mind. Keeping the shaded types and adding adapters would mean converting at every boundary. Keeping both families side by side cannot work at all, because one class cannot extend two GeneratedMessageV3 bases. A straight package rename is the minimal change, and it touches nothing else.

The logic itself stays put. The string field still caches its value as either a String or a ByteString, with getBillingReportId and getBillingReportIdBytes swapping between the two forms. writeTo still skips an empty billingReportId via isStringEmpty and then writes the unknown fields. getSerializedSize still memoizes. The builder's mergeFrom still rejects a null registry before reading anything, and it still unwraps IOException from InvalidProtocolBufferException. parsePartialFrom still attaches the partial message on each of its three failure paths. None of the comments describing those behaviors need to change, because the behavior they describe does not.

I need to get every occurrence, including the fully qualified ones inside method bodies, like the casts to ByteString and the new InvalidProtocolBufferException(e) in the parser. A single missed reference would mix the two runtimes and fail to compile, or worse, compile against a stale shaded jar still on the classpath. The import line matters too. The builder extends GeneratedMessageV3.Builder through the simple name, so the import has to move along with the qualified names.

This is clearly not a single-file job. Metrics, HandlerError and CreateConnectivityRuleRequest carry the same shaded references and are getting the same rename. The RequestResponseProto descriptor holders, the OrBuilder interfaces and the other generated files probably need it as well. The build configuration likely still has to stop relocating protobuf and declare com.google.protobuf as a real dependency. I still need to check that the protobuf-java version the project pulls in still provides GeneratedMessageV3, isStringEmpty, writeString, computeStringSize and the parseWithIOException helpers these classes call.

For tests, a round trip with the standard runtime should pin this down. Build a GetBillingReportRequest with an ID, serialize it, and parse it back through GetBillingReportRequest.parser(), which should return a com.google.protobuf.Parser, checking that the ID survives. An empty ID should serialize to zero bytes, and unknown fields should survive the round trip. setBillingReportIdBytes should still throw IllegalArgumentException on invalid UTF-8. Truncated input should raise com.google.protobuf.InvalidProtocolBufferException and still carry an unfinished message. A compile-level check that the instance is assignable to com.google.protobuf.Message would also catch any leftover shaded reference.